The home tab's measurement fragment, MainFragment2, still parses its banner data and builds its statistics payloads with the in-house qmyx.json JsonObject/JsonUtil types. Sibling fragments such as MainFragment, HomeGoodsFragment and AfterSaleOrderFragment are moving to fastjson's JSONObject, JSONArray and JSON. MainFragment2 should use the same JSON library, so that objects passed between these fragments and the shared HTTP and callback layers are one consistent type. Parsing of the waterfall sale list and the video advert list must not change, and neither must the page-event extras.

Right now parseBannerList takes a qmyx JsonObject. It reads "waterfallSaleResponseList" and "videoAdvertResponse" through getJsonArray and maps each element with JsonUtil.toJavaObject, into MeaBannerBean with view type 5 and MeaVideoBannerBean with view type 4. The page-event code builds its extra payload as a new JsonObject. The other home fragments are switching to fastjson, and the callbacks and HttpClient.post now seem to hand back com.alibaba.fastjson.JSONObject, at least in HomeGoodsFragment and AfterSaleOrderFragment. If that holds, whatever calls parseBannerList will be passing a fastjson object, and the qmyx signature won't match.

I'll swap the two imports for com.alibaba.fastjson.JSON and JSONObject. Then I rename the accessors getJSONArray and getJSONObject and use JSON.toJavaObject for the bean mapping. That keeps the structure identical: the same null checks on each array, the same order (sale items first, then video items) and the same view types. A thin adapter between the two libraries would keep both alive. It would also leave this fragment behind the others, which are dropping the qmyx types directly, so I'm not doing that. For the event extra, JSONObject.put with a string value behaves the same way, but I should check that StatisticsUtil.sendPageEvent accepts the fastjson type.

Edge cases: when an array is missing, getJSONArray returns null and the loop is skipped, as before. Nothing here reads primitive ints, so the getInt→getIntValue issue seen in MainFragment doesn't arise. I still need to check the caller of parseBannerList and any other qmyx references in this file. A test should feed a data object containing both arrays and assert the bean types, the view types 5 and 4, and the order. It should also confirm that missing arrays leave an empty list.